In the canvas layout, a child that is stretched to fill one axis does not yet honour an anchor given for the other axis. A full-width strip should be able to sit at the bottom and a full-height strip at the right. Today that placement is not covered or guaranteed.

In the layout test, `wide` is added with only its stretch constraint, and `tall` with its constraint plus `Alignment.f`. The test expects `wide` at "0,0 200x10" and `tall` at "190,0 10x100". So the test never checks what a filled child does with an anchor on its cross axis. The layout code probably handles an anchor either for the whole box or not at all, rather than per axis. I still need to read how it combines the fill constraint with the alignment. Since `red` with `Alignment.h` lands at "160,80", that alignment clearly moves a child on both axes.

The fix should apply the anchor only on the axis that is not stretched. The stretched extent stays the full 200 or 100. I also want `getPreferredSize` to remain 50x20. The test should give `wide` `Alignment.c` and expect "0,90 200x10", moved down only. It should give `tall` `Alignment.h` and expect "190,0 10x100", moved right only, even though `h` moves `red` down as well.